The bag screen has fallen out of step with the helpers it calls. The shared drawing, packet, order-form, price-table and player-currency code now uses different names, so this screen no longer builds. Its listener registrations are also ambiguous because the screen is several kinds of listener at once. Separately, during the newbie gift-bag guide the item menu gets an extra "使用" entry appended, when the existing "使用" option should simply be highlighted. I want the screen to build and work as before, and the guide to land on the real "使用" option.

The screen calls helpers under names they no longer have. Its paint routine frames the description area with DrawUtil.drawHighlight and DrawUtil.highlightColor. The sibling screens are switching their list frames to DrawUtil.drawBorder and DrawUtil.borderColor, so I switch to that pair. Packet building has the same problem. moveItem, storageUnlock, useItem, sellOrder, buyOrder, donateToGuild and searchOrders become encodeShortPairByte, buildBytePairPacket, encodeIntShortInt, createStallMove, createStallRemove, buildFiveIntPacket and createCharacterData. The arguments stay exactly as they are. Only the entry points change, so the bytes sent should be unchanged. I still want to confirm each new name takes the same parameter order, most of all the thirteen-argument search call.

Prices and currency follow the same pattern. GameState.unlockPrices becomes GameState.tableA, the same table the pet rename screen reads at tableA[3][0]. The remote-storage price stays at [0][0], and warehouses 2 and 3 stay at [1][0] and [2][0]. The gold checks move from getGold to getCoinGold, matching the market order page. On the OrderForm side, hasEnoughItems, hasEnoughDeposit and isValid become isQuantityValid, canAfford and isOrderValid, and create becomes show. The special-equipment label now reads the pet's label field instead of petName. Before settling on these, I need to check that label holds the display name and not some other text.

Each setListener(this) or setListener(self) call gets an explicit (ActionHandler) cast. BagScreen implements SelectionListener, ActionHandler and at least one other listener interface. The setListener overloads probably accept more than one of those, which makes the bare call ambiguous. The cast picks the handler overload, the same way the market page constructor and PetListScreen already do it. I apply it to every dialog the screen opens: the item menu, the confirmations, the detail panel, the discard amount and the talent ConfirmDialog hint. Leaving any one of them out would leave that call ambiguous and the screen still would not build.

The only real behaviour change is in the gift-bag guide. When newbieBagHintShown is set and the item is a strong potion or a material, the menu currently calls addOption("使用"). That appends a second "使用" entry to a list that may already contain one. The menu is then locked and made unclosable, so the player is stuck on a list with a duplicate. What I want is for the cursor to sit on the existing "使用" option, so I call selectByName instead. One edge case needs checking: what selectByName does when no entry has that name. In that case the dialog is locked with nothing useful selected. The guide items should always offer "使用", but I need to look at the option builder to be sure.

I also add a public guideDone flag that is meant to record when the gift-pack guide has finished. Nothing sets or reads it yet, and I mark that in a comment so nobody assumes it already drives anything. The other screens are being renamed in the same pass (MailCompose's row height, PetListScreen's pet count, the market page's captions). BagScreen has to match whatever names those shared classes end up with.

For testing, the first check is that this screen compiles against the renamed helpers. After that, with the guide flag set, opening a strong potion or material should give a locked menu with "使用" selected and no duplicate entry. Pressing confirm should still send the use packet with target -1. The unlock dialogs should quote tableA prices and compare them against getCoinGold. The packets for moves, discards, orders and unlocks should match what was sent before.